The input dialog is supposed to accept only digits and Latin letters, but only the last character of the text gets checked. Pasted text or text typed mid-string can carry invalid characters anywhere except at the end, and they stay in the field. Every character should be filtered, wherever it sits. A prefilled value should still leave the cursor at the end without errors.

Right now the afterTextChanged handler takes only the final character of `text`, returns if it is a digit or A–Z/a–z, and otherwise deletes that last character. That works when someone types one character at a time at the end. It fails when they insert in the middle or paste a string like "a-b": the last character is valid, so the handler returns and the hyphen stays. I want to walk the whole string with charAt, skip valid characters, and delete the first invalid one at its index, then return. Deleting from the Editable fires the watcher again, so the next pass finds the next offender. Each pass stays simple and only ever works on the current text. A string with many bad characters causes one re-entry per deletion, which is fine for short inputs.

Because the filter can now remove characters from anywhere, the prefilled text may end up shorter than `dlgParam.inputTxt` if the watcher runs on setText. Calling setSelection with the original length could then point past the end. So I use `etInput.getText().length()` instead. Tests should cover pasting "ab-c d" and getting "abcd", inserting an invalid character mid-string, and prefilling with invalid characters so the cursor lands at the end without an exception.